Several view holders that format amounts, counts and dates fetch `StringCompanionObject.INSTANCE` into a local variable that is never used. They also import the class only to do that. This is dead code that adds noise and probably unused-variable warnings. It should go without changing any displayed text.

In RechargeViewHolder the bind code sets `stringCompanion` to `StringCompanionObject.INSTANCE` right before it formats the reward coin count. Nothing reads that variable afterwards. The formatting itself relies on plain `String.format` with `Arrays.copyOf`. The same leftover pattern shows up in NoteDetailCommandViewHolder, GiftResultViewHolder, PayRecordViewHolder, MyNoteViewHolder and PayoutsRecordViewHolder, and PayoutsRecordViewHolder has it twice. I'm deleting the local and its import in each file. I'm not rewriting the formatting into something more idiomatic, because that would risk changing output such as the ungrouped "1500" or the "null" for a missing gift count.

Reading `INSTANCE` has no side effect the surrounding code depends on, so dropping it should leave behaviour unchanged. I still need to check that no file references `StringCompanionObject` anywhere else before I drop its import. Existing or new rendering tests should still show unchanged text. Examples are a null reward count rendering "0", a pay record with point 20 rendering "+ 20" for viewType 1, and January rendering month "1".